The toolbox screen opens empty on first launch, and its add control does nothing when tapped. On first open it should be pre-filled with a starting set of installed apps, and only that once. The add button should take the user to the app list so they can pick more apps.

Right now onCreate initializes Prf only after initView and initData. It then reads the "isAdd" flag and throws the result away, so nothing is ever seeded and the flag never gets set. onClick has an empty body, so the add button is inert. I'll move Prf.get().init(this) ahead of the view setup, check "isAdd", and call initDb() only when the flag is false, then set it to true. Doing this before initView/initData means the grid is built from a database that already holds the seeded apps. Otherwise it would be built first and need a refresh.

onClick should start AppListActivity. The tests pin down a few things. On first open the stored app list holds five entries. The grid shows six cells, probably the five apps plus the add cell. The flag ends up true, and a second open adds nothing. Tapping the add button opens AppListActivity, and so does tapping the add cell.